The "show more" diagnostic screen that opens from a nudge shows the alert's subtitle but no chart of the underlying answer, so users cannot see the data behind an alert such as "Revenue in West fell 18% last week". The detail header should draw the answer's chart, like the Ask screen, with West's revenue among the bars.

Right now the test opens ShowMoreDiagnosticFragment from the list, waits for the nudge to be marked read and for the alert wrapper to load, and then checks only the subtitle text. The detail fragment probably fills its headerLayout with text alone and never renders the chart of the answer linked to the alert. The Ask screen already draws answers as charts, and AskFragmentTest has a renderedChart helper that reads back what a layout rendered. I want the header to reuse that same chart rendering rather than build a second chart path that would drift from the Ask one.

The rendering change lives in the fragment and whatever binds the alert's answer, which I still need to check. In the test I call AskFragmentTest.renderedChart on detail.getBinding().headerLayout and assert that the result contains the "West" display label and the "$18,376" value. On failure the message prints the whole chart string, so a wrong series or a missing chart is easy to see.